The administrator-logged-in test bases for the campaign and config modules each build their own database template and keep their own copy of the "send a request with name/value pairs" helper and the request-attribute lookup. The copies have drifted: one follows redirects and clears the action context, the other does not. I want one shared request and database helper for all test cases so the copies stop diverging.

Today Campaign2TestCase and ConfigTestCase each create a JdbcTemplate from the "dataSource" bean in setUp, and each has its own call and attr. Campaign2TestCase's call clears parameters and attributes, adds the pairs, runs execute and returns the forwarded URL. ConfigTestCase's version also clears ActionContext, swallows a ServletException when a redirect was set, and returns the redirected URL before the forwarded one. ServletTagTest has a third variant, fresh, which clears the parameters but of the attributes removes only PAGE_ERROR_MESSAGE. TreeActionTest runs queryForList on db and takes the first row itself. The cause is that AcrmTestCase offers none of this, so every module base copies it.

I plan to move db, call, attr, a parameter-reset step (next) and a single-value query (value) into AcrmTestCase, taking the config behaviour as the shared one because it covers redirects. ConfigTestCase keeps its override only to read "top" off the value stack into action. Campaign2TestCase's column probably still relies on db, which it would now inherit. Campaign2 tests also move onto the config behaviour, so a redirecting action would return the redirect URL instead of failing; that needs a look. fresh would clear every attribute, not only the error message. Tests should pin down that call returns the redirect URL when one is set and the forward otherwise, and that value returns null when no row matches.